Calling `openApplets` on the jump manager does nothing today. The method takes the activity, an app id (passed as `token`), a start path, an optional offline package name and a user ID, but its body is empty, so no applet ever launches. The engine initialization callbacks are empty as well, so nobody can tell whether setup succeeded, failed or is still in progress. Callers need `openApplets` to actually start the applet. It should open from the offline package when a zip name is given and by app id otherwise, and it should carry the user ID and start path. Initialization outcomes should show up in the logs.

Right now `openApplets` accepts its arguments and returns without doing anything. The `IEngineCallback` passed during engine setup has empty `onSuccess`, `onError` and `onProgress` bodies, and a comment there already admits the caller is never told whether initialization worked. Both problems have the same cause: the wiring to the underlying applet client was never written. Opening an applet is a no-op, and a failed init leaves no trace.

For the launch, I first set the user on the engine config through `AppletEngine.getFTMpEngineConfig().setUserId(userID)`, so the applet runs under the right identity. Then I build `FinAppInfo.StartParams` from `path`. Which request I build depends on `zipname`. If it is empty or null, which `TextUtils.isEmpty` covers, I use `IFinAppletRequest.fromAppId(token)` with the start params. Otherwise I use `IFinAppletRequest.fromLocal` with the token, the params and the zip name, leaving the other slots null. The request goes to `FinAppClient.INSTANCE.getAppletApiManager().startApplet` with no callback. The `tag` and `title` parameters stay unused for now. I'd rather not guess what they mean, and they probably need a look later. For the callbacks I log each event through `TraceUtil.e` under a new `TAG` constant. Logging fits because the method has no existing channel for reporting back to the caller.

Edge cases: a null or empty `zipname` must take the app-id path and never reach `fromLocal`. A null `path` is passed through to `StartParams` unchanged, so I should check how the client treats it. `startApplet` probably assumes the engine has already been initialized, so call order matters. A test should confirm that an empty zip name produces an app-id request and a non-empty one produces a local request carrying that name. It should also confirm that the user ID lands on the engine config before launch.